The 559 SMS consumer's gateway requests reach the provider without the password parameter. Only the message, user id, sender, msisdn and division get through, so the gateway probably rejects the submission or fails to authenticate it. Every request to that gateway needs to carry the password along with the other parameters.

WebTarget is immutable. Each queryParam call returns a new target and leaves the receiver untouched. In SmsConsumer559 every other parameter is chained by assigning the result back to webTarget. The password call is the exception: its return value is thrown away, so the final URI has message, userid, sender, msisdn and division but no password. The comment above that call already says as much. The fix is simply to assign the result back to webTarget like the neighbouring lines and drop the stale comment. Rewriting the whole chain into one fluent expression, or using separate named targets the way SmsConsumer556 does, would be a larger change for the same result.

Parameter order should stay as it is, with password between userid and sender. A test should build or capture the request URI and check that password is present with the hard-coded value, next to the other parameters. It should also check that nothing else in the query string changes.